The billing screen's list binding has no way to inflate its own layout, so callers cannot create it directly from a LayoutInflater. They need a simple way to inflate the billing fragment layout and get back the list binding, with its shimmer and list views, ready to use.

HandshakeListBinding is an abstract ViewDataBinding with a constructor that stores handshakeView, listView and secondListView, and it has no static factory. Without one, a fragment has no easy way to get an instance, because the concrete BillingBindingImpl is tied to the fragment_billing layout. The usual data-binding approach is a static inflate that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I am following the same pattern OrderInfoBinding gets for its card layout.

Unlike the card binding, this is a fragment root, so I only take a LayoutInflater and pass a null parent with attachToParent false. That suits a fragment returning its view from onCreateView. The layout id is written out in full as com.tech.bazaar.shipper.R.layout.fragment_billing instead of being imported. I still need to check that the layout-to-binding mapping actually resolves fragment_billing to BillingBindingImpl. Otherwise the cast to HandshakeListBinding fails at runtime. A test should inflate the binding and assert that the result is non-null, that its root is the fragment_billing root, and that listView is non-null.